The payment tests open the service drop-downs by calling performClick() on their click view directly, while every other tap in the same tests, such as the menu and the add-item and apply buttons, goes through the suite's shared click helper. So the drop-downs are opened in a different way from the rest of the screen and may miss whatever that helper checks or settles. Drop-down taps should go through the same path as every other tap, so the tests drive the screens the same way throughout.

In the add-payment flow and the payment-filter flow, the ddvService and ddvServiceType drop-downs are opened with getClickView().performClick(). The code then grabs ShadowDialog.getLatestDialog() as a SelectionDialog and clicks an item in its listView. The taps around them, on rippleMenu, rippleMenuItem, btnAddItem and btnApply, already use click(...). So the one helper exists in this class and is meant for taps, and only the drop-downs skip it. Whatever click does beyond a plain performClick, which probably includes checking the view or letting the main looper settle (I still need to look at its body), never happens for the drop-downs.

The fix is to wrap the same click view in click(...) at all three call sites. I keep getClickView() as the target rather than reaching for an inner id like touchArea, because that accessor is what the drop-down exposes. I also don't add a payments-only helper. The other test classes make the same switch, either through SignInTest.click or a local click, so one tap path across the suite is the goal.

The risky part is the step right after the tap. The next line assumes the latest dialog is the SelectionDialog that was just opened. If click runs queued work before it returns, the dialog should be shown by then, but I should confirm it doesn't dismiss or replace it. The existing checks still pin the behaviour: picking the second service changes the charge to "49.50", and the filter applies the fifth service. Those should keep passing unchanged.